A failed or interrupted live wallpaper download leaves a partial file in the live wallpaper folder. The same happens when the user leaves the screen mid-download. Later the app may treat that truncated file as a finished wallpaper. Failed or abandoned downloads should leave no file behind.

The download runs in an AsyncTask held in downloadTask and writes to destinationPath. When any exception is thrown, the catch block prints the stack trace and returns a "File not found" message so the error toast shows. Whatever bytes were already written stay on disk. In onDestroy, the activity releases the player and destroys the ads, but it never stops the task, so the download keeps writing after the screen is gone. I'll delete destinationPath inside the catch. That is the one spot that knows the exact path, and it covers both early and mid-stream failures.

For onDestroy I'll call downloadTask.cancel(true). I'll only delete the file when cancel returns true, meaning the task had not finished. That way a completed wallpaper is never deleted. The path there is rebuilt from WallpaperUtils.liveDir plus the last path segment of downloadUrl. I probably need to check that this matches how destinationPath is built, and that downloadUrl is non-null whenever downloadTask is. A test should check two cases. A failed stream leaves no file. Destroying the activity mid-download removes the partial file but keeps a completed one.